The "more"/"less" toggle text in BooleanSelector is looked up through the old `Res.strings` accessor, which the rest of the app no longer uses. The lookup should go through the standard resource class, so the selector keeps compiling and keeps showing the right labels.

BooleanSelector renders an HtgButton whose text depends on `expanded`. When expanded it resolves `app_filter_less`, otherwise `app_filter_more`, each through `ThemeResourceResolver.resolveString` with the old `Res.strings` accessor imported from `app.resources.Res`. That accessor is probably being retired in favour of the conventional `app.resources.R` with its `R.string` namespace. So I swap the import and point both lookups at `R.string.app_filter_less` and `R.string.app_filter_more`. I keep the resolver call, the `expanded` branching, the button style and the icons as they are.

I still need to check that `R` actually exposes these two keys under `string` with the same names. I also need to confirm that `resolveString` accepts whatever type `R.string` entries are. Any other `Res` use in this file would break once the import changes, so I have to look for one. A test should check that the collapsed state shows the "more" label and the expanded state shows the "less" label.